Simulation mode still starts, stops and listens to the dispatcher's general animation object. The physics simulation is now its own animation within the animation collection, so entering and leaving simulation mode should start and stop that simulation, not whatever the generic animation slot holds.

Right now, entering simulation mode refreshes the kernel, sets the status, and then works on `dispatcher.animation`. It makes this mode its owner, starts it, and adds it to `dispatcher.listeners` through a cast to `AnimationPanel`. `onStart` stops that same object before calling `super.onStart()` and refreshing the kernel. The physics simulation is now a `DispatcherMode` that extends `AnimationPanel` and joins the move mode's animations, so the generic animation reference no longer means "the simulation". I will point all four uses at the dispatcher's dedicated simulation object and leave the rest of both methods alone. Renaming in place is better than keeping `animation` and hoping it happens to hold the simulation.

The `AnimationPanel` cast stays valid because `DispatcherMode` extends it. I still need to check that the `owner` field the mode sets is present on that type. The dispatcher has to declare and set up the simulation field, and any other users of `dispatcher.animation` need a look. A test should pin down three things. Entering the mode starts the simulation with this mode as owner and registers it as a listener. Leaving the mode stops it before the kernel refresh.